After switching to another project from the project switcher, over-the-air updates do not follow the switch. Newer content published for the project switched to should arrive as that project's content, but updates are still checked and recorded for the project the app was built to run. So a user who has switched keeps stale content, or gets content filed under the wrong project. After a switch, OTA checks should target the switched-to project and record new content under it, with no relaunch needed.

Right now `ConcreteOTAManager.update` takes its project from `runConfiguration.project` in every case. That project is used for the passcode lookup when the offer is a draft, and the downloaded content is probably processed under it too. `ProjectSwitchUseCase.switchTo` processes the switched-to content with `true` as the second argument to `contentManager.process`. I still need to look at what that flag controls. It probably marks the content as something other than a regular applied project, perhaps a preview. If so, `latest()` would not treat it as the project the app now runs on, and OTA would go on serving the original project.

My fix is to make the applied content the source of truth. `update` will use `contentManager.latest()?.project` and fall back to the run configuration only until some content has been applied. I choose this over storing a separate "current project" field, because the content manager already knows what is applied, and a second copy could drift from it. The OTA `uuid` should come from the applied content's configuration, so the winter content's own core config has to name its own uuid. `switchTo` will pass `false`, so the switched-to content is processed the same way an ordinary update is. I also want to confirm that nothing else relies on the old `true` behaviour.

The test needs two changes. The winter fixture has to rewrite the uuid in `core/config.json`. The test also has to keep the activity controller from `startController("projects")`, because it must pause and resume the activity to trigger an OTA check. After the switch, it will publish version 2 for winter with a changed home label. It then waits for the latest content to reach version 2 with "Winter 2" localized, and asserts that this content's project is still "floridasupercon-winter".